The sheet actions in this file change the bottom sheet by writing straight into the sheet view model's content state, read fields off the sheet content objects, and open the create-playlist menu through a static helper that takes the model as an argument. Other action classes do the same with other view models. I want every sheet change to go through the view model's own public instance API, so that it decides how content changes and callers do not depend on its internals. The behaviour users see should stay the same, including the back-and-forth between track actions and add-to-playlist.

Today SheetActionLambda switches on kind. Kind 0 calls the static SheetViewModel.showCreatePlaylistMenu with the model. Kinds 1 and 2 set contentState to TrackEffects and Queue. Kind 3 reads contentState and, only if it holds AddToPlaylist, sets it to a TrackActions built from that object's track, source and contextPlaylistId fields. Kind 5 goes the other way, only from TrackActions. Each of these writes bypasses the view model, so it cannot add anything of its own to a content change, and the lambda breaks whenever the field layout changes.

I am switching the lambda to instance calls: showCreatePlaylistMenu() on the model, show(...) for every content change, getContent().getValue() for reads, and the getters getTrack(), getSource() and getContextPlaylistId() on the content classes. I could keep reading contentState and only wrap the writes, but one half-public state field is exactly what I want to get rid of. A single show entry point makes the view model the only place that changes what the sheet displays, and it probably does more than set the value.

The conditions have to stay exactly as they are. Kind 3 acts only on AddToPlaylist and kind 5 only on TrackActions. Any other content, including null, leaves the state alone. Both directions must carry track, source and contextPlaylistId over, so that a round trip keeps the playlist context. The same move is needed elsewhere: SheetTrackAction should call showTrackActions on the instance, MainViewModelAction should use showSheet rather than setting the visibility flag, ImportTypeSelected should open the import auth sheet through show and navigate with controller.navigate, and the profile and player actions should use getters for the current user, snackbar manager and download manager. I still need to check that all of these members are public on their view models.

A test should confirm that kinds 1 and 2 show TrackEffects and Queue. It should also check that kind 5 followed by kind 3 returns an equal TrackActions, with track, source and contextPlaylistId kept. Finally, running kind 3 on TrackActions content, or kind 5 on AddToPlaylist content, should leave the content unchanged.